The review info held on the main activity is stored in a field named customViewRequest, which hides that it is really the pending in-app review result. Rename that field to match its meaning and keep every reader and writer consistent: the completion listener, the web view client, and the review tests. The review flow itself should behave exactly as it does now.

Today mount keeps the review result in a field called customViewRequest. ReviewCompleteListener assigns it when the review task succeeds. GameWebViewClient.onPageFinished reads it, clears it, and then either completes at once if the state is already finished or launches the review intent. The name suggests a generic custom view request rather than the review info it actually holds. I want to call it reviewInfo everywhere. A rename, rather than a new wrapper type, keeps the type and the flow unchanged. While I am in these files I also tidy small things: the unused initState, the redundant local copies, and the magic numbers 0 and 6, which become Toast.LENGTH_SHORT and Log.ERROR.

Every assignment and null check has to move together. That covers the listener, the null check, read and clear in onPageFinished, and ReviewTest. The tests should keep pinning down three cases. A failed start shows "Review failed to start" and leaves reviewInfo null. A fresh info starts unfinished and launches an activity on page finish. A pre-finished info completes with no activity started.